A report request that fails currently looks like a success. When the HTTPS call fails, the client returns an empty body and still writes an empty report file. When saving the file fails, the error is only printed. Callers can't tell a real failure from an empty report. The request should fail with an exception in both cases, and no report file should be written when the server refuses.

Today the HTTPS send method catches every Exception, prints the stack trace and returns "". In fnReportReq, sResCode is set to "0000" only when the body is non-empty, but the flow still goes on to write the file. So a refused hash leaves an empty csv behind, and the caller gets back "". The writer method swallows IOException the same way. It also closes the BufferedWriter only on the success path. I will make the send method rethrow after printing. That lets the exception leave fnReportReq before anything is written, so no file gets created. The comment at the response check also needs updating: "" now means only an empty report.

In writer I'll switch to try-with-resources so the stream closes on failure as well, and rethrow the IOException. The method already declares throws IOException, so no signatures change. I'm keeping the printStackTrace calls for the existing logging. Tests should check two things. First, a refused request throws and leaves no csv file. Second, a download path pointing at a missing directory makes fnReportReq throw. The existing property-file test that expects "" and a zero-size file has to change.